The push service now sends each team with its current score appended, such as "DALLAS COWBOYS 24" instead of "DALLAS COWBOYS". The app has to follow that format. Alerts, toasts and notifications should still show the team text in title case, score included. The "my teams" filter and the handling of to-be-announced teams must still work. The odds line should name the full team, not only the city. A score message that arrives while the live scoreboard is open should update that game's row in place and move it to the top, so the scoreboard stays current.

The tests feed the push handler a fixture where vteam and hteam are bare names like "DALLAS COWBOYS" and "NEW YORK GIANTS". Today the handler title-cases them into "Dallas Cowboys", stores them in `_recentmessages`, and puts them in the main panel, the toast text and the notification text. The odds line reads "Dallas -7", and ann's favourites are looked up in `main._teamlookup` under keys like "NFL:DALLAS". This implies that matching today is done on the city, or on the first word of the team. Once the service appends a score, that matching and the TBA check no longer line up with what arrives.

For the displayed text I keep the team field exactly as it comes, only title-cased. So "Dallas Cowboys 24" goes into the recent message list, the main panel, the toast and the notification. Users then see the score next to each team. Anywhere the team has to be identified, I need the name without the score: the favourites filter, the odds line, and matching a scoreboard row. I'll strip the trailing score token there, probably the last space-separated number. The team lookup keys become full names, "NFL:DALLAS COWBOYS" and "NBA:BOSTON CELTICS". Keying on full names is less ambiguous than the city, even though the league prefix in keys like "NFL:DALLAS" already separates a city's teams in different leagues. The odds line then uses the full stripped name, "Dallas Cowboys -7".

I could key everything on the raw field with the score still attached. That breaks as soon as the score changes, so every lookup takes the stripped name. The edge cases are "TBA 0", which must still be dropped in all-scores mode whichever side it is on, and a score of 0. Both are ordinary tokens once I strip the last word, so the filter tests move to "0" scores throughout. Names with several words, like "NEW YORK GIANTS", must only lose the final token.

The scoreboard part is new behaviour. When a score message arrives with `actscoreboard` open, the game's row should be rebuilt and inserted first, right after the ad row at index 0. The old row for that game goes, so the total `_scorslist` size stays the same. The row key has to be built from sport and stripped names, in the form "NFLGreen Bay PackersChicago Bears". That way the old row is found and the key doesn't change as the score moves. How the scoreboard builds its keys today still needs a look, so that the push side produces the same format.

The AccountTest expectation moves to full-name keys, so whatever fills `_teamlookup` from the account data has to store full team names. The new test calls a `deliver` variant that overrides sport and teams. It also uses `ScoreboardTest.open`, `row` and `texts`, which may need to be made reachable from this test class.

The tests should pin down the title-cased text with the score in the recent message, the panel, the toast and the notification. They should pin the odds line with the full team name, the favourites and TBA filtering with scored names, and the 30-second panel timeout using the scored text. The scoreboard test checks three things: the row count is unchanged, index 1 has the score-free key, and that row's texts include "24".